The comment editor's Hilt fragment base does not build against the Hilt library. Its context-wrapper field and the two places that create the wrapper name the fragment wrapper class in a form the compiler does not resolve. The activity lookup in `onAttach` calls a `FragmentComponentManager` method named `c`, whose meaning is unclear. The sibling fragment bases have the same problem. The base should compile against Hilt's real API and keep its current behaviour: the wrapper is created only once, inflated views get the wrapped context, and reattaching to a different activity is still caught.

Right now `HiltEditCommentBase` declares `hiltContext` as `ViewComponentManager$FragmentContextWrapper`. `initContext` constructs that wrapper directly, but only when `hiltContext` is null. `onGetLayoutInflater` builds a fresh wrapper around the inflater and clones the inflater into it. `onAttach` lets the attach through if no wrapper exists yet, or if `FragmentComponentManager.c(currentContext)` returns the attaching activity. The `$` spelling is a binary class name rather than a source reference to the nested class, so the type does not resolve. The name `c` is also unclear and is probably not part of the library's API.

I could rewrite the type as `ViewComponentManager.FragmentContextWrapper` and keep calling its constructor. That still ties the base to an internal nested class and its constructor. Hilt's `FragmentComponentManager` already offers static factories for both cases, one taking a `Context` plus the fragment and one taking a `LayoutInflater` plus the fragment, along with `findActivity` for the lookup. I will use those and declare the field and local as plain `android.content.ContextWrapper`, which is all these callers need. The null short-circuit, the once-only creation and the `cloneInContext` call all stay the same.

The post-detail, comment-history and post-history bases need the same edit, and `BaseBindingHiltFragment` needs its unclear `f_2` references switched to `FragmentComponentManager`. Other generated bases probably need a look too. A test should check three things. First, a second attach to the same activity passes. Second, an attach to a different activity still fails the check. Third, the view returned from `onCreateView` probably carries the wrapper context rather than the raw activity.